In the article publishing screens, choosing a scheduled send time that is in the past shows a "time must not be earlier than now" toast. The refused time is still stored as the scheduled time anyway. A rejected time should leave the previously accepted schedule unchanged.

In PushNewArticleAty's confirm handler, checkSendTime is assigned from moreSetTime's text first, and only then is it parsed and compared against the current minute. When the time is earlier, the handler toasts and returns. But the field already holds the refused text, so later logic that reads checkSendTime sees a time the user was told was invalid. The same assign-then-validate order exists in PushArticleAty1 and PushDraftArticleAty, and I'm fixing all three the same way.

I'll read the text into a local checkTime, validate that, and assign checkSendTime only after the past-time check passes. That keeps the remaining flow the same. Validating the field in place and resetting it on failure would lose the earlier value, so it is not an option. An empty string still skips the check and is stored as before. A parse failure lands in the catch before any assignment, so it no longer writes either. A test should confirm that a past time leaves checkSendTime unchanged and that a future time is stored.